Our test fixtures and stub data use brand and shop names that look like real retail brands ("CIAOPANIC", "Kastane", "Whim Gazette"). We want fictional names in their place everywhere, so the suite relies on no real trademarks. The tests should keep checking the same behaviour.

The coupon list test builds the list from an asset and checks that the brand codes are "3coins", "rivedroite" and "ciaopanic". It also checks that the third row reads "CIAOPANIC 2000 yen off". Other suites (coordinate blog, menu follow lists, shop search, product detail, the mapper) assert "Kastane", "Whim Gazette" and shop names such as "Ciaopanic Shibuya". Most of those names come from shared stub data and assets, so renaming them there breaks every assertion that hard-codes them. I am swapping in consistent fictional names: Brightwell for Ciaopanic, Mossgrove for Kastane and Quiet Lane for Whim Gazette. I keep the casing of each context, so the lowercase code, the uppercase label and title-case shop names all stay as they were.

In this test only the third brand code and the label text change. The order, the discount and condition price of the second item, the row count of 3 and the finishing check all stay the same. The coupon asset probably also needs "brightwell" plus a matching img_brightwell drawable, and both are worth checking. Every other fixture and stub must rename in step, or lookups such as indexOf will return -1.